Several health and damage calls in the weapon and effect procedures, including the Chimera on-hit procedure, wrap their argument in an explicit float cast that adds nothing, since the expression already yields a float or widens to one on its own. That noise makes the BLOOD_LUST and CALVERY arithmetic harder to read. The casts should go, with health costs and damage amounts staying exactly the same.

In the Chimera hit procedure, the attacker's health is set through `m_21153_` to its current `m_21223_()` value minus 3 plus the BLOOD_LUST level. The whole expression is wrapped in `(float)`. The health read is probably a float already, so the ternary with the int `-1` fallback promotes to float, and subtracting an int keeps it float. The cast changes nothing. The riding branch passes `16 + CALVERY level * 8` to `m_6469_` behind a `(float)` cast. That is int arithmetic, which widens to the float parameter implicitly. So this is purely a readability cleanup: the casts hide the formula the comments describe. I want them gone while keeping every operand and the parenthesisation as it is. That way level 2 still costs 5 health and level 2 CALVERY still deals 32.

I keep the ternary and its `-1` fallback as they are, even though the comment notes it can never apply inside the `instanceof` branch. Collapsing it is a separate change, and leaving it out keeps this one behaviour-neutral. The same redundant cast sits in the Soul Scythe, Life Blade and Numbness procedures, and probably in others, so I make the edit consistently across them. A test only needs to confirm unchanged results, for example that BLOOD_LUST 2 drops the attacker from 20 to 15 and that a mounted attacker with CALVERY 2 deals 32.